The requirement form calls EventBus and the compositeDisposable through single-letter methods (`l`, `a`) that the real libraries don't expose. The form should use the standard EventBus post and CompositeDisposable add calls. That way the screen builds against the published APIs, and submission still refreshes the "我的" page.

In FillRequirementActivity the image upload request goes into compositeDisposable through `a(request)`. On a successful submit the activity calls `EventBus.getDefault().l(new RefreshMyEB(true))` before it opens FillRequirementResultActivity and finishes. The names `a` and `l` are unclear and are probably not what the CompositeDisposable and EventBus APIs provide. They most likely stand where `add` and `post` belong, so the code does not compile against those libraries, or at best hides its intent. I will use `add` and `post` directly. Adding wrapper methods named `a`/`l` would only keep the confusion going.

The same pattern shows up across the codebase. There are `EventBus.c()` for getDefault, `p`/`r` for register/unregister, and the same `l` and `a` calls in adapters, CommonHelper, views and fragments. Those sites need the same renaming, and I still need to check the remaining files for stragglers. Behaviour should not change. A test should confirm that a successful submit still posts RefreshMyEB(true) to subscribers and that the upload request is disposed with the activity.